The Courts, Recent and Saved tabs are hard to use and hard to maintain. Courts shows each court as a raw text dump with no loading feedback and no way to recover from an error. Searching from a court only passes a plain string, so it cannot be narrowed to one court or one year. Recent and Saved are bare clickable text lines, and the whole screen is built on helpers whose names say nothing.

Each court should appear as a proper row with its name, city and judgment count. Opening a court should offer a search across the whole court and a bar per year that searches that year. Courts should show a loading state while they load and a retry on error. Recent and Saved should match the rest of the app's list styling.

Right now CourtsTab loads courts once through a keyed LaunchedEffect and puts everything into a list built from helpers named R0_2.t, i_2.d, s.r_2.a and W1_2.b. It is unclear what those names mean, so the code is hard to follow. If courtsError is set, the tab prints its toString. Otherwise it prints court.toString() for every court, and a null list shows nothing at all. onSearch takes a String, so a court can only be turned into a free-text query. RecentTab and SavedTab are no better: queries, opened cases, titles and notes are plain clickable texts. The open callbacks pass null as their third argument. YearRow is already written but nothing in this tab calls it.

I'll rebuild these screens on the named kit pieces: Page, LazyColumn, ListRow, LoadingRows, KitDialog, palette, typeScale, gutter, Spacing and Dims. That lets the code say what it draws. I won't keep patching the opaque calls, because every future change would mean guessing again.

For courts, onSearch becomes (SearchQuery) -> Unit. A tap can then carry court = court.id, and a year tap can also carry from and to set to that same year. The error branch hands off to errorOrIndexState, whose retry calls st.loadCourts(force = true). A null list shows LoadingRows, but only while st.courtsLoading is true. Each court is its own keyed item rendered by a CourtRow. That row uses LawRow, metaLine and shortCourt, so I need to check those exist with matching signatures or write them.

Opening a court is tracked by ui.courtOpen, with the empty string meaning nothing is open. Tapping the open court closes it, so only one court is expanded at a time. Under the open court sit a "Search all of …" row and one YearRow per entry in court.years. Each bar's max is the largest year count, or 0 when there are no years. Because of that, count stays at or below max and the ratio stays within 0..1. One edge case needs a check: a court whose years all have a zero count would divide zero by zero.

YearRow itself becomes a normal modifier chain. It uses Dims.rowMin as the minimum height and keeps the "Search $year" click label with a button role. The bar is a LinearProgressIndicator, and the count uses compactCount(count) as a function rather than an extension, so that signature needs a look.

RecentTab and SavedTab hand their contents to RecentSearchesSection, RecentSection and SavedTabContent. Because of that, notesFor becomes a plain MutableState that I can pass down, and the NoteDialog wiring reads and clears .value. ago moves from private to internal, probably so those sections can show relative times. The open callbacks' third parameter becomes a non-null String.

Several callers follow from this. LawHome and ListPane must pass a SearchQuery-taking onSearch into CourtsTab and match the new open signatures. Anything still passing null for the terms has to change.

Tests should pin down a few things. Tapping a court opens it, and tapping it again closes it. A year row emits a SearchQuery with from and to equal to that year. The whole-court row emits only the court id. An error shows the retry, and retrying forces a reload. Null courts show loading rows only while loading. ago should keep its current behaviour: whole minutes, with future timestamps reading "just now".